In CoursesDetailActivity, a few spots carry needless clutter. The learner id is built by prefixing an empty string to a value that is already a String. A course-detail list is created empty and then overwritten at once. This should be tidied without changing behaviour, as with similar cleanups elsewhere.

In findViews, learnerId is built as "" + String.valueOf(dataStorage.read("Lerrner_Id", 3)). String.valueOf already returns a String, and for null it returns "null", so the empty-string concatenation adds nothing. Dropping it leaves the value the same. Later, in the response handler where response.body().size() >= 1, courses_view_main is set to a new ArrayList that is replaced by response.body() on the next line. That throwaway allocation only hides what the variable really holds, so I declare and assign it from response.body() in one step. The body was already dereferenced for the size check, so no null case changes here.

There is also a comment noting that each row overwrites the same views and rebuilds the pager, so only the last row shows. That is a real behaviour question, but it is out of scope for a pure cleanup, and I leave that loop alone. A quick check should confirm that learnerId and the rendered course details look the same as before.